When the game goes to the background, it keeps receiving location updates it has no use for. Location listening should stop while the game is out of sight. When the player returns, updates should start again, but only if the game had asked for location before.

Right now getLocation stores the callback in s_locationChangedCallback and registers s_locationListener with the LocationManager on the UI thread. Nothing ever unregisters it, so the listener stays registered after the activity pauses. I'll add a static pauseLocation that calls removeUpdates on s_locationListener. I'll also add a resumeLocation that re-runs getLocation with the saved callback. MainActivity's onPause and onResume will call them, next to the UMGameAgent calls.

The edge case is resume without any earlier request. A non-zero callback id could serve as the marker, but I don't know that 0 is never a valid id. So I'll use a separate s_locationRequested flag that getLocation sets. Without it, every resume would start location listening even when Lua never asked for it. Calling removeUpdates when nothing is registered should be harmless. The test should check that the listener list is empty after pause and non-empty again after resume.